The helper that starts an awaitPointerEvent call for a given pass with a raw continuation is private to its file. The hover and mouse-move tracking coroutine lives in another file of the same module and needs to await pointer events the same way, so the helper has to be reachable from there.

Today awaitPointerEvent(scope, pass, continuation) is private. It wraps awaitPointerEvent(pass) in a suspend lambda with an AwaitPointerEventScope receiver. It starts that lambda with startCoroutineUninterceptedOrReturn and returns either the event or COROUTINE_SUSPENDED. PointerInputCoroutine's hover and move bodies, kinds 2 and 3, drive their own state machine from invokeSuspend. They now take an AwaitPointerEventScope receiver and need exactly this call. That file also starts importing startCoroutineUninterceptedOrReturn, so it probably starts coroutines the same way directly.

I could copy the helper into that file, but that duplicates the unchecked continuation cast. Making it internal keeps a single place that does the cast and stays inside the module. The body stays the same; only the visibility changes.

A test should check two cases. When an event is already queued, the helper returns it directly. When it returns COROUTINE_SUSPENDED, the continuation is later resumed with the PointerEvent.